When storage permission is granted from the home screen's record button, the grant handler only notifies AppConfig before opening the record screen. It should open the watch history first, the same way the other record-button paths do, so that RecordActivity starts with history available.

Right now HomeFragmentRecordPermission.onGranted calls AppConfig.Companion.onPermissionGranted() and then starts RecordActivity from the fragment's context. The record-button click handlers around it are moving to gate on AppConfig.videoHis instead of user info. When permission is already held, they call AppConfig.initStorage() before starting RecordActivity. This callback is the path taken just after the user grants storage permission, so it should do the same work. Otherwise the first open after a grant could skip the history setup, and a later click would still see videoHis as null.

I replace the notify call with AppConfig.initStorage() and keep the startActivity call right after it. The denial path, which only opens the settings dialog, stays as it is. HomeChildRecordPermission gets the same edit, and I update both class comments. A test should check that onGranted calls initStorage before RecordActivity is launched.